Several screens in the ride history and help area show or keep the wrong data. A recycled history row can still show the destination or total of the previous ride. The service details screen can jump back to a ride viewed earlier when that ride's cached row changes, and asking it for "the current service" never finds the right one. Details cached by the previous app version are lost on upgrade. An incident report without service details may not be sent, and tracking an unknown ticket may show an empty card. Riders should see only the ride they opened, and keep their cache.

In ServiceHistoryAdapter the bind sets destino_service only when destino is non-null, and total_servicio only when a cost is present. The comment even says that without costo the total "keeps whatever it already held". Because rows are recycled, a ride with no destination or cost shows the previous ride's text. The adapter fix is to clear both views in the missing branches. My test binds one holder to a full row and then to a row with a null destination, cost and tip, and expects both views to be empty strings. It uses a plain FragmentActivity as host for submitData and waits until itemCount is 2.

ServiceDetailsViewModel.getServiceById calls observeForever on a fresh Room LiveData each time and never removes the earlier observer. So after viewing 900001 and then 900002, a later write to 900001 still pushes into serviceDetails. getService also queries the literal string "idService" instead of the id that was asked for. I want to keep the id last requested and the last source with its observer, detach it before attaching a new one, and detach it in onCleared. That is better than swapping serviceDetails for a switchMap, because the activity reads the existing MutableLiveData field and I don't want to change its shape. The test inserts two cached rows and selects both ids in turn. It then rewrites 900001 as CANCELADO and asserts that only 900002 was ever observed. It also checks that getService resolves to 900002. The short sleep gives a stray emission time to arrive before I assert.

On upgrade, the builder registers only MIGRATION_1_2. With fallbackToDestructiveMigration, a version 2 file is wiped instead of migrated. MIGRATION_2_3 also adds pagado and procesado as NOT NULL DEFAULT 0. The embedded pago is nullable, so that schema probably fails Room's validation, and even if it passed, old rows would read as a non-null pago. Both columns should be plain nullable INTEGERs, and the migration needs to be registered. While there, I'll add a second INSTANCE check inside the synchronized block, so two threads can't each build a database. The test deletes the file and writes a version 2 table by hand with one row, id 7, address "Calle 26", payment TARJETA. It then opens the DAO on a background thread, since Room rejects main-thread queries. It expects that row to come back with a null pago.

Two more tests cover the help flow. The first opens IncidenceSelectionActivity with no service details in its intent, picks the first reason, types extra info and taps btn_report. It expects the "Gracias por contarnos" confirmation. The second starts TrackingTicketActivity with ticketNumber "1", which matches no ticket. It waits for TrackingTicketViewModel's ticket LiveData to produce a value, then expects container_main to stay GONE. I still need to look at how those two activities behave today and make whatever change they need. I also need to check that the fake backend really answers ticket "1" with no match.

I'll reuse the file's existing helpers: waitFor, firstRow, confirm and app. The new tests need imports for Robolectric, FragmentActivity, FrameLayout, Intent, PagingData, ViewModelProvider and the adapter and view models. A small cachedRow builder keeps the long ResponseServiceDetails constructor out of the test body. The ids 900001 and 900002 are chosen so they shouldn't collide with rows that other tests cache.

Edge cases: a history row with a cost but no tip must still show the bare cost, and that branch stays untouched. getService must return null before any id has been asked for. Removing the observer must happen before the new one is attached, so the observer removed is the previous id's and not the new one.